The reminders list queries the database for each child's name every time a row is drawn or recycled, so scrolling does repeated database lookups on the UI thread. Rows should show the same title as today: the reminder's label, plus the child's name in parentheses when one is stored. The name should be looked up once when the list loads, not on every redraw.

Today the loading method fetches the active reminders, localizes each `r.label` and computes `r.dueText` once per load. `getView`, though, calls `db.childName(r.childUuidLeast, r.childUuidMost)` each time a row is bound and builds "label (child)" there. `getView` runs constantly while the list scrolls, so the same name gets fetched again and again. I can move that lookup into the loading loop. I'll build the title once per item and keep it in a list of strings parallel to `items`, cleared at the start of each load, and have `getView` just index into it. The other option is a new field on `ReminderItem`, like `label` and `dueText`. I'm keeping that class alone, because its use elsewhere probably still needs a look.

The parallel list has to stay aligned with `items`. It is cleared just after `items` is replaced and gets exactly one entry per item in the same order, so positions match. A null child name still gives the bare label. A name that changes after loading only shows up on the next reload, which seems acceptable. A test should check that the titles match the old format with and without a child, and that reloading twice doesn't keep stale entries.